The home-feed click handlers (carousel banners, story, news, collection and activity cards) build their analytics property maps with nullable values. Nothing stops a missing field from being stored as a null property and sent with the event, and nobody notices until the analytics data looks wrong. We want these event maps to hold only non-null values, so a missing property is caught while building rather than shipped. The callback that forwards these maps for sending must still accept them, and other senders that still build nullable maps must keep working.

Every registerEvent… helper in the carousel adapter builds its payload as a HashMap<String, Any?>. So do the cleverTap helpers in the banner, story, news and collection holders. They fill in child_id from Prefs.getPrefsString("selectedChildId"), "Home page" as source_page_id, a fresh view id from Utils.getRandomUUID(), and fields from model objects. Because the value type is nullable, a null field goes straight into the map and on to the analytics call without any complaint. Only one place, the storyType in the featured story holder, falls back to an empty string. That suggests the author already knew nulls can get in.

My fix is to declare these maps as HashMap<String, Any>. Then the compiler rejects any nullable value put into them. I prefer that to stripping nulls at send time. Filtering would quietly drop properties and hide a broken model field, while a compile error forces each call site to choose a default or fix the source. There is a catch. Kotlin's HashMap is invariant, so a HashMap<String, Any> cannot be passed where HomeFeedChildCallBack.SendAnalyticsEvent expects HashMap<String, Any?>?. Making that parameter HashMap<String, Any>? strict would break any sender that still builds nullable maps, and those probably exist in files I am not touching. So I widen it to HashMap<String, out Any?>?. That accepts both kinds of map, and its doc comment, which says the map and its values may be null, stays true. Whatever reads data on the receiving side only reads values, so the out projection should be enough there. I still need to check that consumer.

The weak spot is platform types. If Prefs.getPrefsString or a model getter is declared in Java without nullability annotations, the compiler will accept the assignment, and a null can still get in at runtime. Kotlin properties that are really nullable, such as collectionName or News name if they are declared String?, will now fail to compile. Each of those needs an explicit fallback like the storyType one. I should not just add !!, which would turn a missing field into a crash on a tap. I'll go through every failing site rather than assume the fields are non-null.

The first check is that everything compiles. Beyond that, a useful test calls one of these helpers with a model whose optional field is absent. It should assert that the map sent through SendAnalyticsEvent contains the fallback value and no null. It should also assert that view_id matches what was saved under view_flow_id.